The mallet class's fields and constructor parameters have names that do not match what they hold. The horizontal and vertical step sizes, the four edges of a mallet's box and the left and right edges of the goal mouth are all called some kind of "limit", "count" or "scale". The counter of goals scored is called "hits". Subclasses and the puck then use these names in the wrong sense. This makes movement and scoring code very hard to follow or fix. Give every field, parameter and accessor a name that says what it is. Gameplay must not change.

Today Mallet carries topLimit, bottomLimit, maxCount, startLimit, sizeScale, limitEnd, hitCount and hitLimit, plus hits and state. Their real roles only become clear where they are used. Ball sets dirX from topLimit and dirY from bottomLimit, so those are step sizes. Ball's move clamps x against maxCount and sizeScale and y against startLimit and limitEnd, so those are the left, right, top and bottom edges. Puck's top-goal test compares the puck's centre against the opponent's hitCount and hitLimit, so those bound the goal mouth. The counter bumped by addHit when a goal is scored is really a goal tally. The class comment even has to say that "hits counts goals", which shows how misleading the names are.

I want to rename rather than add more explanatory comments. The comments already exist, and the confusion keeps leaking into subclasses. PatrolSprite's constructor calls its parameters topLimit2, leftLimit, topLimit3 and so on, and Ball uses boundX, minRange, parkingMin. So the fields become stepX and stepY, leftX, topY, rightX and bottomY, and goalLeft and goalRight. The counter and its accessors become goals, getGoals, addGoal and resetGoals. The field state, which the constructor sets to 1, becomes team. I'll check how state is read elsewhere before I settle on that name.

The constructor's parameters keep their positions. Size is followed by stepX, stepY, leftX, topY, rightX, bottomY, goalLeft, goalRight and isBottom, in the same slots as the old parameters, and each one is assigned to the field that used to receive that slot. Existing call sites therefore pass the same values in the same order and only need their local names brought into line. Ball and PatrolSprite get matching parameter names and field uses. PatrolSprite's own fields centerX, topLimit2 and topLimitMode3 become homeX, homeY and defenseHomeY. Puck's goal test switches to topY, goalLeft, goalRight and addGoal. The strikePuck band in Mallet reads topY and bottomY. Anything else that calls getHits, resetHits or reads hits, such as score display or round reset, probably in the game thread, still needs a look so nothing is left referring to a removed name.

Because behaviour must not change, tests should pin down outcomes rather than names. A puck that crosses the top line inside the goal mouth should raise the player's goal count by one. A puck that crosses outside the mouth should bounce. Ball movement should still clamp at the same four edges. PatrolSprite should chase the puck only while it lies between topY and bottomY.